The check in GameTest that the last child of the main layout is the AppLovin banner crams two identical findViewById lookups and casts into one line, so it is hard to read. I want that assertion to read clearly while checking exactly the same thing.

The test that checks startup behavior ends by asserting that the last child of the view with id R.id.layout is an AppLovinAdView. Today it calls activity.findViewById(R.id.layout) twice on one line, casting each result to ViewGroup: once to get the child and once to get the child count. It works, but a reader has to parse the nested casts to see that both calls refer to the same view.

I'll look the layout up once, into a local ViewGroup, and use it for both getChildCount and getChildAt. Because findViewById is generic, assigning to a ViewGroup local needs no explicit cast. The behavior is unchanged: the same view and the same last-child index, checked with instanceof AppLovinAdView. This touches only this assertion. The other assertions, on dialog items, the Theme preference and the app_open log, stay as they are.